The check-mark icons in the selector rows are sized through a helper named `dpToPxInt`, and its result is then converted again with `.toInt()`. The name promises an integer, yet the call site still converts, so the two disagree. Callers should go through the plainly named dp-to-pixel helper, with the icons at the same 20 dp width (16 dp on tablets) as today.

In `MultiClickListener`, the selected-item icon gets a `RelativeLayout.LayoutParams` whose width is `20.dpToPxInt().toInt()` and whose height is `MATCH_PARENT`, aligned to the parent end. The same pattern appears in `MultiActionClickListener`, which uses 16 or 20 dp depending on `isTablet()`. The trailing `.toInt()` suggests the helper does not really return an Int, or at least that its name oversells what it does. I am standardising on `dpToPx` from the utils package, so the import switches and every call becomes `N.dpToPx().toInt()`.

Keeping the explicit `.toInt()` is deliberate. `LayoutParams` needs an Int, and I am not relying on what the helper returns. The conversion probably truncates rather than rounds, so I should check that `dpToPx` uses the same density math as the old helper and that the icon widths do not shift by a pixel. The old helper's other call sites and its definition still need a look before anything is retired. A test should pin the resulting width to the expected pixel value for 16 and 20 dp at a known density.